Several Robolectric test classes each keep their own private copy of the same small helpers. The main one is fetching the next started activity's Intent, and some also fetch the latest popup window or type, read and click on views. Tests should share a single definition so the copies don't drift and new tests don't have to paste them again.

In UserCentreTest there is a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). EasyNewsTest has the same method, and StartTest, MainTest, SearchTest, FeedTest and LoginTest have a two-line variant. SearchTest and FeedTest also inline getLatestPopupWindow() calls. LoginTest has its own latestPopup, type, text and click helpers tied to LoginActivity. I'll put these in one shared helper class in the testing package, and each test will use a static import of nextStarted instead of defining it. I'd rather do that than move it onto AppTestBase. Every one of these tests extends it, but static imports keep call sites unchanged.

In this file I only need to delete the private method and add the import. The call sites stay as they are. The shadowOf and RuntimeEnvironment imports probably still have other uses here, so I'll check before dropping them. Behaviour shouldn't change. The shared version has to keep using the application shadow, so the existing assertions on started intents still pin it down.